In ChatActivity, the code that records outgoing text and voice messages uses terse local names such as tt and t. Two different time values pass through this code. One is the raw timestamp the server returns, which is in a readable form. The other is the millisecond time that is finally stored with the message. From names like these a reader cannot tell which value is which, so it is easy to pass the wrong one along. The variables should be named so that each value's meaning is clear at a glance. Behaviour must not change.

Right now the send-reply handlers for text and voice each declare a long called tt. It starts at 0 and takes obj.getLong("timestamp") when the JSON reply has that key. It is then passed to savaOutcomingTextMessage or savaOutcomingVoiceMessage. Those helpers already call their parameter readableTime, so the name at the call site and the name in the signature don't match. Inside both helpers a local t starts at System.currentTimeMillis(). If readableTime is nonzero, t is replaced by DateUtils.readableTimeToMills(readableTime) and then handed to savaMessage. That method's last parameter is already called messageTime.

The confusion is that tt and t are different units of the same idea, and nothing in their names says so. I'll rename tt to readableTime at both call sites to match the helper parameter. I'll rename t to messageTime in both helpers to match savaMessage's parameter. That way each name follows its value from the JSON reply down to storage. I could instead convert to milliseconds at the call sites so only one representation exists. That would move the zero-means-fall-back-to-local-clock logic and change the shape of the code, which is more than a naming fix calls for.

This is purely local renaming. The zero check, the fallback to the local clock, the conversion call and the order of operations all stay the same. So do the surrounding steps: the text field is cleared only when it still holds the sent text, and bTx is set after the voice save. Nothing outside these methods refers to these locals, so no other file needs to change. Existing behaviour tests are enough. Ideally there would be a test that a zero or missing timestamp stores the local time and a nonzero one stores the converted value.